When a user scans a free-consumption code from the home tab and presses Share on the result dialog, the app fails. The share flow fetches the share-coupon configuration, and it assumes the calling screen is a BaseActivity. The home tab screen hosted inside the tab activity is not one. Sharing should work from the home tab as it does elsewhere: first fetch the share-coupon text, then close the result dialog and show the share dialog offering two red packets.

In JJHUtil.share, any share type other than a coupon first loads CMD_GetSocialShareCouponConfig. That branch casts the activity to BaseActivity three times: to show the loading view, to hide it in the callback, and to call isResponseOk on the reply. The home page lives inside IndexTabActivity's LocalActivityManager, so when the free-consumption dialog's share button calls share with that activity, the first cast throws. I could make the tab screens extend BaseActivity, but that drags their lifecycle and loading UI into the change, and the fix is wider than the bug. So I'll guard each cast with instanceof. For a non-BaseActivity, I skip the loading view and accept the reply when errorMessage is empty and resultMessage is non-empty. After that the existing JSON "error" check still applies. BaseActivity callers behave exactly as before. The method comment still says the activity must be a BaseActivity, so I'll update it too.

The test should follow the real path. Log in, launch the app, and close the guide. Then take the "homePage" activity from the index tab's manager, grant the camera permission, and click the QR image. Hand back a free-consumption code as the scan result. It should pin three things: the result dialog titled with the merchant name appears, pressing consump_button_share brings up the "分享到微信或QQ，送您两个红包" dialog, and the result dialog is no longer showing. Without the guard, that click fails on the cast.